The video answer holder in the doubt screens drives the shared player through methods named W(), A() and l(...). From those names nobody can tell what is read or set: which value is saved as the playback position, which flag is handed to the fullscreen and portrait overlays, or what starts playback. Each call in the holder should use the player's standard, descriptively named methods instead, with behaviour unchanged: the same position saving, autoplay and hand-off to the overlays. This matters because the playback hand-off code is fragile, ordering-sensitive, and needs to be readable to change safely.

In VideoDoubtHolder, the shared player from PlayerManager is used in five places. When playback stops, the holder casts W() to int and stores it with setPlaybackPosition before releaseExoPlayer, so a later startPlayback can seek back. startPlayback calls l(true) right after attaching the player to the view. The fullscreen branch passes W() and A() into FullscreenVideoFragment.newInstance, and the portrait branch passes them into PortraitVideoFragment.newInstance. The once-a-second progress updater saves W() while the topic is playing and a player exists. From how they are used, W() is the current position, A() is whether playback should continue, and l(boolean) sets play-when-ready. The single-letter names only make sense with that context.

I am going to call getCurrentPosition, getPlayWhenReady and setPlayWhenReady directly. I will not add wrapper helpers on PlayerManager. Each site is one call, and the player's own names describe them exactly. A wrapper would hide player state that should stay visible at the call site. The same three calls appear in FullscreenVideoFragment, PortraitVideoFragment, DoubtDetailsActivity and PlayerManager.releaseExoPlayer, so those change alongside. Nearby code uses the same kind of opaque names for network responses and loaders, and that gets the same cleanup. One comment in DoubtDetailsActivity still talks about W() and A() values and should be reworded.

None of the control flow changes. The null checks on getExoPlayer() stay where they are. Reading the position and the play flag still happens before releaseExoPlayer, because those values are gone after release. The overlay branches still assume startPlayback has already created the player. The position is a long and is still narrowed with an int cast before being stored, as it is today. I am keeping that cast and not changing the stored type here. The progress updater still reposts itself whether or not it saved a position.

A test should check three things. Stopping playback stores the player's current position before the player is released. Opening either overlay passes that position and the play-when-ready flag through unchanged. startPlayback leaves the player set to play when ready. A test that resumes after stopping should land at the saved position.